The account tests carry their own copies of small helpers: opening an activity, opening the next one from a started Intent, waiting for that next Intent, reading a TextView's text, and clicking a button on the latest dialog. Other test classes, such as the pending-post and feed tests, write their own near-identical versions, and these have drifted. The pending-post copy, for example, asserts a non-null Intent instead of waiting for it. Every server-backed test should get these actions in one consistent form, so that tests stay short and all wait for asynchronous results the same way.

Right now AccountTestCase extends ServerTestCase and adds several helpers. It has two open overloads: one builds an activity from a fresh Intent, and one first checks that a given Intent targets the expected class. It also has text, which reads a TextView by id, nextStarted, which waits until shadowOf(a).getNextStartedActivity() is non-null, and clickDialog, which asserts that ShadowDialog.getLatestDialog() is showing and then clicks the given button. None of these depend on account pages. PendingPostTest and FeedActionsTest need the same actions but only extend ServerTestCase or FeedTestCase, so they keep private copies: next, open, confirm, and a View-based text.

I am moving these helpers up into ServerTestCase so every subclass inherits one version, and deleting them from AccountTestCase. I could keep them here and make the other tests extend AccountTestCase, but that would tie post and feed tests to account-specific helpers like opening the "my" tab. Their behaviour should stay the same or get stricter. The two-argument open keeps its component-name assertion. In the base class, clickDialog waits for the dialog to show rather than asserting that it already does, which tolerates a dialog that appears after a reply arrives. text gains a View overload for list rows and popups, and the Activity version goes through the decor view. Once these moves are done, AccountTestCase keeps only type, click, expectToast, the reply wait, the "my" tab opener and assertStarted. Its class comment should describe that smaller set.

The unused imports also have to go from AccountTestCase: assertTrue, Dialog, Robolectric and ShadowDialog. assertEquals, shadowOf, Intent, Activity and ShadowToast are still used by the remaining helpers. I need to check that the subclasses still compile. They now call inherited methods with the same names and signatures, although some base-class versions are static. PendingPostTest and FeedActionsTest should drop their private copies and use nextStarted, clickDialog and text from the base class.

Nothing new needs testing here. The check is that the existing account, pending-post and feed tests still pass, and that flows which open a confirm dialog after a network reply no longer depend on the dialog already showing when clickDialog is called.